Several header-based activities that have no real view model, including SelectMerchantAc, declare their view-model type with an unclear single-letter name, `x`, imported from androidx.lifecycle. Anyone reading these screens cannot tell what that type is. They should name the lifecycle ViewModel type plainly, so the code is readable and matches what BaseActivityWithHeader expects. No change in behaviour is wanted.

SelectMerchantAc extends BaseActivityWithHeader parameterised with `x` and its binding type. Both bindViewModel and createViewModel take or return that same `x`, and createViewModel just returns null. The type is imported as `androidx.lifecycle.x`, and that name says nothing about what it is. From how it is used as the base's view-model parameter, it is probably the lifecycle ViewModel. The fix is to spell it `androidx.lifecycle.ViewModel` in the import, the extends clause and both overrides. Nothing else in the activity changes. bindViewModel still only creates the FanGatewayApi, and createViewModel still returns null.

I could add a project-wide placeholder subclass for screens with no view model, but that adds a type for no gain. Using ViewModel directly keeps the signatures identical in shape. The same rename has to go into every sibling activity using the pattern, such as SuccessfullyWrittenOffAc, SetStorePackagesAc, GamePrivilegeListAc, SigninActivity and others. Otherwise some files compile against the old name and some against the new. I still need to check that BaseActivityWithHeader's generic bound accepts ViewModel. There is no runtime behaviour to test beyond a successful compile and the screens opening as before.